The bundled lambda classes, TaskRunner among them, implement the project's own function-type interfaces from the w5 package. These are invoked through short methods such as j() and O(), and a two-argument call through F(). They are not the standard Kotlin function types, so the lambdas cannot be passed to or received from Kotlin code that expects a () -> R or (T) -> R. They should implement and call kotlin.jvm.functions.Function0 and Function1 through invoke(), and the fields and parameters that hold callbacks should use the same types. Every branch must behave exactly as it does today.

TaskRunner extends kotlin.jvm.internal.Lambda<Object> and implements w5.Function0. Its bodies are chosen by an integer kind and read captured values out of KIND_1 and KIND_2. Wherever a branch calls a callback, it calls j() for no arguments or O(x) for one. That covers the short-circuit OR in kind 0, the Closed check in the coroutine branch, the parameters supplier in kind 17, the removal predicate loop, the draw-cache block, the overflow menu click and the navigator predicate in kind 15. The definition factory is called with two arguments through F(). The names j, O and F say nothing about what they do, and it is unclear why the project has its own interfaces in place of the standard ones.

The problem is type identity. Kotlin-compiled code builds and expects kotlin.jvm.functions.FunctionN. An instance that implements only w5.Function0 is not a Function0 to that code, and a Kotlin lambda cannot be cast to w5.Function0. Every place where these types meet Kotlin is therefore a likely ClassCastException or a compile failure. The cleanest fix is to implement the standard interfaces directly and call invoke everywhere. The alternatives are adapters between the two families, or making the w5 interfaces extend the standard ones. Both keep two method names for one operation, and adapters add wrapping at every handoff.

In this class, the declaration becomes Lambda implementing kotlin.jvm.functions.Function0. I drop the explicit type argument on Lambda to match the other lambda classes I am converting, which get the same declaration. Every cast to w5.Function0 or w5.Function1 becomes the standard type, and every j(), O() and F() call becomes invoke(). I probably need to confirm that the fields behind state.a.b, drawModifier.o, predicate and definition.d are already typed with the standard interfaces, or change them too. Otherwise invoke will not resolve on them. The comment on the kind selector also still names j as an entry point. I need to check that the zero-argument method really overrides Function0.invoke and not a leftover j.

Other classes have to move in step. OverflowMenuItem.onClick must become a Function0, or case 14 cannot call invoke on it. BackStackLambda, PopRepeatLambda, PopWhileCondition, NavigateAction, PrivacyValueProvider and ProviderFactory need invoke() in place of j(). ScopeBlock and the semantics lambda i1_2 need invoke(Object) in place of O. Their constructors and callers keep the same arguments. Any remaining reference to the w5 types elsewhere in the project still needs a search.

The edge cases are about order and evaluation, not types. In kind 0 the KIND_2 supplier must still run only when the state value is false. In kind 15 the predicate must run on c() first, and the parent's d() is reached only when the predicate accepts and this holder's own d() returns false. In kind 17 a null from the supplier must still throw at parameters.getClass(). The removal loop must still compact kept elements in place. The draw branch must still throw "DrawResult not defined, did you forget to call onDraw?" after the block runs when it set no result.

A test should build a TaskRunner for a few kinds with plain Kotlin lambdas as KIND_2. That checks the casts accept standard function objects. For kind 0 it should assert the supplier is not called when the state is true and is called when it is false. For kind 15 it should record the order of predicate and d() calls. It should also check that an OverflowMenuItem built from a Kotlin lambda fires its callback through case 14.